EntryTable still calls the old lighting-level and scene-refresh helpers, which have moved elsewhere in the codebase. The mode switch breaks the build as a result. It should compile again and keep the same per-mode behaviour: the same level values, flags and refresh condition.

In the mode switch, mode 1 sets the level to zero and sets render flag 512. If client.worldView.current returns non-null, it also refreshes the scene. Any other mode outside the first branch sets the level from -842482087 * client.tick - 4, masked with 0xff, and sets flag 2. The level helper and the refresher have been relocated as part of a wider reshuffle. Other call sites in the project are being moved the same way, such as Assets.buildPattern going to ItemDef.buildArgs and StringPool.get going to PrefixTable.get. The fix is to point these calls at ChatFilter.fillPlanes and ObjectDefinition.rebuildScene.

I am keeping this a pure retarget rather than adding forwarding wrappers under the old names, because the rest of the change drops the old homes outright. The arguments and trailing constants (1440067832, 1877268656, the byte 1) stay untouched, as do the RenderSettings.setFlags calls. I still need to check that the new methods take the same parameter types. A test should pin down that, in mode 1 and in the tick-derived branch, the level values and flags match what they are today, and that the scene rebuild runs only when the current world view is non-null.